In the scatter-plot view, a group whose members all sit on the top edge of their own convex hull gets the wrong outline. An example is four countries in one region where each one lies on the upper hull, so the lower hull is just the straight line from the leftmost point to the rightmost. The shape returned by `getCH` for such a parent should still be a closed polygon with one corner at every member's (x, y) position. Today it drops corners or breaks, so the group's boundary is drawn wrong. That should be fixed and covered by a regression test.

The hull code in `ParentTreeMapNode` builds the outline as a doubly linked ring through the `chnext`/`chprev` fields. After the upper pass it closes the ring from the right end back to the head. It sets `stackbottom.chnext = listHead` and `listHead.chprev = stackbottom`, then relies on the lower pass to link any points that fall between them. Right in that step, though, it also sets `stackbottom.chprev = null`. That cuts the right end off from its predecessor on the upper chain, which the upper pass has just built.

Usually the lower pass probably re-links enough that the damage doesn't show. It does show when every child lies on the upper hull. Then the lower pass has nothing to insert, and the null back-pointer is still there when the ring is turned into a path. The upper chain is no longer reachable from the right end, so corners go missing from the outline or the walk fails outright. The right fix is to leave `chprev` on the stack bottom as the upper pass set it. That line should simply go. I don't want to special-case the "empty lower hull" situation in the lower pass. That would only paper over a pointer the closing step should never have cleared, and it would leave the ring broken for anyone else who walks it backward. I still need to check that the lower pass rewrites `stackbottom.chprev` wherever it really has points to insert. If it does, then keeping the old value in the common case does no harm.

Edge cases I have in mind are few. There is the all-upper case itself. There is also the mirror case, where every point lies on the lower hull, and it is worth checking by eye that it still closes correctly. Collinear runs are the third, and the test data has none of them.

The test should pin down the exact failing shape. One region, "America", has four rows of equal population. Their Income/Life pairs (8.9, 72.8), (13.7, 75.4), (54.0, 81.7) and (76.0, 76.4) have slopes that strictly decrease, so all four lie on the upper hull. I will build the model headless at 400×300, grouped by Region and sized by Population, and wait until it is ready. Then I take the parent of node 0 and walk `getCH(Income, Life)` with a `PathIterator`, skipping `SEG_CLOSE` and rounding each coordinate to one decimal. The test asserts exactly four corners and that each country's point is among them.